The matches screen has to work out the current match list for itself whenever the lobby changes, because change listeners only get a bare signal. Listeners should be handed the current set of ongoing matches directly, and the screen should be able to read that set on demand when it first appears.

Today ActivityHost keeps ongoing matches in a HashMap keyed by uid and a CopyOnWriteArrayList of Runnables. notifyChanged runs each Runnable with no data, so a listener that wants the list must reach back into the map on its own. MatchesFragment already wants to add a ListUpdater to `second` as an ArrayList and call `showList(appState.getMatches())` on resume, so the host needs a typed list of ListUpdaters plus an accessor for the matches. I'll make `second` an `ArrayList<ListUpdater>` and add a synchronized getMatches that copies the map's values into a fresh ArrayList, so callers never hold the live view.

Once the list is a plain ArrayList, iteration can break if a listener adds or removes itself while being called. onPause removing the fragment's listener is probably that case. notifyChanged will therefore loop over a copy of the listener list. It also takes a single snapshot of matches first and hands that same list to every listener. A test should check that each registered updater gets the current values. It should also check that a listener removed mid-notify doesn't throw.